A grid raster TAB layer gets no useful legend, and there is no check that it draws in its ramp colours. Its legend should have one row per inflection of the colour ramp, each labelled with its value and shown in that colour, so that users can read the grid's values off the map.

Today the legend builder probably treats any raster layer alike. The existing test expects a single row described as "Raster". For a grid, the meaningful content is its colour ramp. I want LegendBuilder.buildLegends to produce a legend of type LegendType.GRID for a grid TAB layer, with one LegendRow per inflection. Each row's description is the inflection's value and its image is filled with that colour. I would rather build from the inflections than sample the rendered grid, because the inflections are what define the ramp. This probably touches the raster handling in the legend code.

To test this I need a real grid TAB on disk, so MapFixture gains a gridTable helper. It writes the NWGrid fixture and a small TAB file into a temp dir. The legend test checks the type and the rows, "0.0" red and "20.0" blue, by reading the pixel at 8,8 of each 16-pixel swatch. A renderer test checks the cell colours and that the null cell stays white.